Placing a named colour concrete block loses its name. Unlike the other colour blocks, concrete has no block entity to hold the name, so the hex colour is never stored, synced or dropped. Concrete should keep its name the way the carpet, glass and other colour variants already do.

Right now the base ColourBlock's method_10123 returns null, and the comment even admits the naming step at placement never finds an entity for this class. Concrete is the base ColourBlock itself, so it has nothing to carry CustomName. The carpet, glass, pane, slab, stair, terracotta and wool variants each register their own block entity type in ModBlockEntity. I want concrete to match them. I'll add a COLOUR_CONCRETE_BLOCK_ENTITY type bound to ModBlocks.COLOUR_CONCRETE, backed by a thin subclass of ColourBlockEntity that only passes the type. The base method_10123 then creates that entity. Subclasses still override it with their own types, so their behaviour doesn't change.

There are a few things to watch. The field has to be registered alongside the others, and the registry-path set in StartTest has to include the new id. A test should place each colour block, concrete included, with a name like FF8800 on a server world. It should check that getHexColor returns that name and that exactly one update is pushed, and that a client world pushes none.